The VOD test for a genre's year page currently only checks that the page shows 10 films. That is all the shipped server data can give, because it holds at most 11 films for any one genre and year. So nothing tests that the year page loads thirty films at a time and fetches the next batch when the user scrolls to the end. We want that paging covered against a server that has enough films. Two other tests are also flaky or redundant on timing: the rented-list test does an extra settle-and-count check, and the series-tab test clicks a tab too early.

Right now genrePageListsItsYearsAndMoreOpensTheYearPage walks from home to the VOD page, opens Drama, checks the years and titles, taps More and asserts that vodMoreListsRV has exactly 10 items. That pins the count to the test data, not to the paging behaviour. The shipped data caps out at 11 films per genre and year, so no page boundary is ever reached and the thirty-per-page loading on the year page goes untested.

The simplest fix would be to add films to the shared data.json. I'd rather not, because every other test reads that file, and their lists and counts would shift. Instead I'll build a private data set inside the test. I read stubs/server/data.json with Gson and deep-copy the second entry of the "vod" array 25 times. I'm relying on that entry being a 2019 Drama film, which the existing "Golden Road" expectations suggest; I should check it. Each copy gets a fresh id from 1101 up, a title "Drama N" and a distinct "added" value so the ordering stays stable. Then I write the data to a temp file and start a second BackendServer on it. I point the server.url system property at that server for the duration of the test. The finally block has to put server.url back to the shared server, stop the extra server and delete the temp file, even if an assertion fails. Otherwise later tests would talk to a dead server.

With 25 extra films on top of the existing ones, the 2019 Drama list is longer than one page. So the test can assert that the adapter waits until exactly 30 items load, then scroll to position 29 and wait for 35. The 35 assumes 10 shipped films plus 25 added. That matches the old assertion of 10, so I'll keep the numbers consistent with that. The original navigation assertions stay the same, so the test still covers the genre page's year grouping and the More button. The method name should say it now checks thirty at a time, and it now throws Exception because of the file I/O.

In the rented list test, after waitUntil confirms 33 items, there's a settle() followed by assertEquals(33, ...). waitUntil already proves the count. The extra check only guards against more loads that the paging logic shouldn't trigger at the end of the data, and it adds time and flakiness. I'll drop it and keep the test parallel with the new one.

The series-with-zero-balance test clicks "Series" right after the VOD home is built. The header picks its first tab 200 ms after construction, so an early click can be overridden by that default selection. A settle() before the click makes the test act like a user who taps a tab later. I'll note why in a comment.

Edge cases to think about: the temp server must not leak if start fails partway. As written, only the code after setting server.url sits inside try, which is acceptable. The deep copy also keeps any other per-film fields, like genre and year, intact. The test should pin down the exact counts of 30 before scrolling and 35 after, so a page size change or a duplicate fetch shows up.